Saving the add-money receipt as a PDF to Downloads leaves the output stream open on both storage paths: the MediaStore route on newer Android versions and the direct file route on older ones. The stream is never closed, so the file may not be fully flushed, and a file descriptor leaks on every save. The saved PDF should be completely written and its stream released every time, including when writing fails.

Right now the PDF-saving code in SuccessAddMoney passes a freshly opened stream straight into pdf.writeTo. On one path it comes from resolver.openOutputStream(uri) for the row just inserted into MediaStore.Downloads. On the other it is a new FileOutputStream on a file in the public Downloads directory. Neither stream is held in a variable, so nothing ever closes it. That leaves the descriptor open until garbage collection. For the MediaStore case, the written data may also not be committed when the user goes looking for the file. On the IOException path the leak is the same, because the catch block has no handle to close.

The simplest fix that handles success and failure alike is try-with-resources around each stream, with the existing catch (IOException e) kept. An explicit finally block with a null check would also work, but it is noisier and easy to get wrong. openOutputStream can return null, and try-with-resources tolerates a null resource on close. Whether writeTo copes with a null stream, and whether uri itself can be null after insert, still needs a look. I am leaving both as they are. The toast messages stay the same. I will need the java.io.OutputStream import. A test should check that the stream passed to writeTo is closed after both a successful write and a thrown IOException.